The dispatcher provider interface names its six getters getFlowA through getFlowF. Call sites cannot tell which thread or pool work runs on without looking up the implementation. Each getter should be named for the dispatcher it supplies, so the intent is clear where it is used.

Today FlowProviders declares getFlowA to getFlowF with no hint of purpose. It also has a default dispatcher() method that simply returns getFlowA. Callers such as DelegatingFlowSource, DrivingContext and SensorTypeCollector call getFlowA for their main work, while SensorFlowSink uses getFlowB and RecordingStarter uses getFlowE. I will rename the getters to getSdkDispatcher, getSensorDispatcher, getBackgroundDispatcher, getMainDispatcher, getDefaultDispatcher and getIoDispatcher. Once getSdkDispatcher says what it returns, the dispatcher() alias adds nothing, so I will drop it rather than keep two names for one thing. Any remaining caller of dispatcher() probably needs to move to getSdkDispatcher, which still needs a look.

This is a rename only, so each getter in HandlerDispatcherProvider must return the same field as before. Its class comment and the comments at call sites that mention getFlowX need the new names too. Some returned fields do not match the new names: getMainDispatcher returns unconfinedDispatcher, and getDefaultDispatcher returns mainDispatcher. That mapping needs a separate look and should not be changed silently here. A test should check that each renamed getter returns the same object as its old counterpart, including that getBackgroundDispatcher and getIoDispatcher return the same instance.